On the service order screen, switching to the parking, goods rental or car wash tab sometimes leaves the content area blank the first time, because that tab's fragment does not appear when it is newly attached. Each tab should show its orders reliably on first selection as well as later.

Each tab handler in ServiceOrderActivity builds one transaction. If the target fragment is already added, it calls show on it. Otherwise it only adds it to R.id.flContent, and then hides the other fragments such as repairFrament and parkingFrament. When a fragment is added for the first time, nothing ever explicitly shows it. If that fragment instance was hidden earlier, for example by another tab's transaction before it was attached, the add brings it in still hidden and the tab stays empty. That is probably the cause.

The simplest fix is to chain show right after add in the not-yet-added branch for parkingFrament, goodsRentFragment and washCarFragment. Then both branches end with the target visible, and the hides that follow are left as they are. I keep the isAdded check rather than always calling show, because calling add twice would throw. The repair tab's branch probably needs the same check. A test should open each tab first from a fresh start, and again after switching away, and confirm that the selected fragment is visible and the others are hidden.